Dimension creation currently has to go through the `WitcheryDimensionRegistry` object, which makes call sites wordy. Callers such as `WitcheryDimensions` should be able to call dimension creation directly at package level in `net.syvatro.witchery.world.dimension`, without qualifying it with the registry object, while behaviour stays the same.

Right now `WitcheryDimensions.add` builds each dimension by calling `WitcheryDimensionRegistry.create(provider.java)`. It then stores the result in `registrar` under the given name and returns it. The qualifier only namespaces a factory. It adds nothing at the call site. I plan to expose `create` as a top-level function in the `net.syvatro.witchery.world.dimension` package. Then `add` can import it and call `create(provider.java)` directly, and the import of `WitcheryDimensionRegistry` can go. Other call sites could stay qualified if I kept a forwarding member, but a single entry point avoids two names for the same factory.

The registry's file also has to change. It should declare the top-level `create`, and any state that `create` depends on (such as ID allocation, probably) has to stay reachable from it. Any other callers of `WitcheryDimensionRegistry.create` in the project need updating, so I should search for them. One thing needs care: the name `create` is generic and could clash with other imports in a file. A test should confirm that each name added through `add` still produces a distinct `WitcheryDimension`, registered under that name, the same as before.